In the icon-and-text row content, the 16-unit icon sizing is written as a call to an unclearly named layout helper, `e_2.k(p_2.a, 16f)`, that passes a bare float. Readers cannot tell that it sets a size, or that 16 means density-independent pixels. The sizing should read as the standard Compose modifier with an explicit dp value. What the row renders must not change.

Both Icon branches of `IconTextRowContent` build `iconModifier` the same way: `androidx.compose.foundation.layout.e_2.k(p_2.a, 16f)`, which takes the empty modifier `p_2.a` and a raw 16f. I read that helper as the size modifier, because the same pattern is being replaced with `.size(...)` in the other section files, for example `e_2.k(modifier, 24f)` becomes `modifier.size(24.dp)`. So I rewrite both occurrences as `p_2.a.size(16.dp)`, which makes the intent and the unit visible. I only change the modifier expression. The call `scope.Icon(iconRes, iconModifier, tint, composer, changed shl 9 and 0x1c00 or 0x30, 0)` keeps its arguments and flags as they are, because the bit packing has nothing to do with the modifier.

The file needs two imports: `androidx.compose.foundation.layout.size` and `androidx.compose.ui.unit.dp`. `iconModifier` stays typed as `s_2`, so I need to confirm that `.size` returns that same Modifier type on `p_2.a`. A test, preferably a screenshot or layout test, should check that the icon still measures 16dp by 16dp in both branches.